The group sync mission has fallen behind the rest of the app. The packet, account, notification-settings, sound, group-store and HTTP helpers it calls have all been renamed or moved, so the class no longer builds. Its sync request also writes the two leading command codes as ints, while every other request sends them as single bytes, so the server cannot read it. Group sync should build again, send a request in the same layout as other requests, and still handle group, member, icon and invite updates, including the invite sound and vibration, as before.

Right now GroupSyncMission sends a request through PacketSender, waits for the reply, then moves one shared cursor through it. It reads a count, a last time and a flag byte, then up to four sections in bit order. Along the way it updates groups and members, starts icon downloads, raises an invite notification on forward syncs, and finally dispatches message 10055. Almost every collaborator it uses has been renamed somewhere else. The account is now reached through selfManager.getUserInfo(). The group cache is now groupManager. The notify settings come from chatModel.dataModel, with getSoundEnabled, getVibrateEnabled and getVibrateMode. The packet cursor uses seek and getPosition, BaseMission has moved to the sync package, and downloads go through RequestManager2. I have to follow each of these renames. The logic stays as it is.

One of these changes matters more than a rename. The request header is written with writeInt(12) and writeInt(20). ChatManager builds its packets with writeByte(11) and writeByte(6) or writeByte(1), and GroupManager starts with writeByte(12). So the sync command is the one place where the two codes go out as four-byte ints, which misaligns everything after them. I am switching it to writeByte(12) and writeByte(20) so it matches the other senders. The notifyTime long and the syncNumber byte stay as they are.

The invite notification moves from messageHandler.sendMessage to soundManager.handleMessage. The method reuses a single Message object: it sets what to 21007 for sound, then to 21003 with an obj for vibration. When that object went into a queue twice, the first entry could already carry the vibration values by the time it ran. That is probably part of why the newer path handles each message straight away. With a direct call, each branch is finished before the next one changes the message. I am keeping notification id 0, so a later invite still replaces an earlier one.

Several parts of the reply parsing need care. Each record still skips two bytes, now with seek(getPosition() + 2), and the reply still starts at seek(2). Those offsets must be exactly the old ones, or every later section is misaligned. At the end I switch to DataManager.dispatchToService, the same static call FriendManager now uses, in place of the instance dispatchMessage. The moduleHub local now reads OfflineService.serviceLocator while keeping its ModuleHub type. I still need to check that serviceLocator really has that type. The local also looks unused, but I'm leaving it.

A few other spots follow along. In the removed-member loop, chatManager.dataModel becomes chatManager.dataManager. That fits ChatManager now taking its database from the DataManager it is built with. awaitResponse becomes waitForResponse, and the contract stays the same: if packetReader is still null afterwards, the mission resubmits itself through the executor. The icon download now goes through RequestManager2.post, with the same callback, URL and "_temp" path. I should confirm that post has the same argument order and download-to-file behaviour that downloadBinaryFile had, because the callback expects both files.

For tests, I want to pin the exact bytes of the sync request: 12, then 20, each one byte wide, then the notifyTime long, then the syncNumber byte. A canned reply covering all four flag bits should parse without drifting out of alignment. The result should be updated group names and icons, notify settings applied from bit 0, and 10055 dispatched at the end. A forward invite, where the own key differs from the admin key and the group type is 0, should trigger both the sound and the vibration messages, and a backward page should trigger nothing. The rule that moves a type-2 group back to 0 when the own account shows state 1 should still apply.